The members injector for VehicleDataRefreshService is written against types whose names are unclear: a provider type `a_2`, an injector interface `d.a_2`, a disposable-container type `b_2`, and a fetch method `b()`. The roadside assistance module and its factories now work with the standard dependency-injection and RxJava types, so this injector should too. Then the service receives a real `CompositeDisposable`, its types line up with the rest of the graph, and readers can see what each field holds. Injection must behave exactly as it does today: the same field mapping, the same order and the same null handling.

Today the injector stores seven providers typed as `a_2<...>` and implements `d.a_2`. In `injectService` it rejects a null target with a NullPointerException, then fills the service's fields in a fixed order, each from one `b()` call on the matching provider. The field names do not match what they carry. For example, `geoProvider` supplies `disposables`, and `preferences` supplies `userEvents`. The class comment does not list this mapping; it points to injectService for it. In the constructor, null checks depend on `assertionsOff`: with assertions enabled, a null provider raises AssertionError, and with them disabled, the null is stored and only fails when it is first called.

The need comes from the code around this class. `RoadsideAssistanceModule` now takes `io.reactivex.disposables.CompositeDisposable` where it used to take `b_2`. The view model factories now hold `javax.inject.Provider` and implement `dagger.internal.Factory`. If this injector keeps its unclear types, its disposables provider no longer has the same type the rest of the graph produces, and the `a_2` provider type has nothing to match on the other side. So I move the imports to `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and make the class implement `dagger.MembersInjector`. `create` then returns `dagger.MembersInjector<VehicleDataRefreshService>`, and every fetch becomes `get()`.

I keep the change to types and method names only. I could rename the misleading fields, such as `geoProvider` and `vehicleRepository`, so they match their types. But the class comment and the constructor's parameter order are built around those names, and the constructor, `create` and the null checks all rely on them. Renaming would make this harder to check against the factories that call `create`. The `rx.h.c_2` subject type is also still unclear. Nothing shown here requires it to change, so I leave it for a separate look. I also keep the jacoco probe array and its indices untouched, so the coverage slots still line up with the same paths.

Some edge cases need to stay as they are. A null `instance` must still throw before any provider is touched, and I update the comment to refer to `get()`. If one provider's `get()` throws partway through, the fields already assigned keep their new values. That is the existing order and I do not reorder it. The constructor's assertion-dependent null handling is unchanged, and I update its comment from `b()` to `get()` as well.

Other code has to agree with these types. Whatever component or factory calls `VehicleDataRefreshService_MembersInjector.create` probably still passes providers of the old types, so it needs updating in the same change. `VehicleDataRefreshService` itself must declare `disposables` as `CompositeDisposable`, which still needs checking. `EventsSource` and `AppEventBus` stay as they are.

A test should pin down the behaviour. Build the injector through `create` with stub `javax.inject.Provider` instances, call `injectService`, and check that each service field holds the object from its matching provider: `vehicleProvider`, `vehicleStatusService`, `locationProvider`, `disposables`, `userEvents`, `appStateSubject` and `eventBus`. The test should also check that passing null throws a NullPointerException without any `get()` being called, and that a provider which throws partway through leaves the earlier fields set.